The interactive map fragment builds its Compose content inline: the app theme wraps the map screen. Other code that builds fragment content cannot reuse that screen. The themed map screen should be callable from the shared app helpers, so the fragment's content can be produced the same way as the other screens', with no change in what users see.

Right now InteractiveMapFragment's onCreateView returns composeContent wrapping AegTheme, which takes isMobilePlatform and selectedPersonalization from viewPainter, around InteractiveMapScreen with viewModel, mapViewModel, stateModel::clearParams and navigator. The fragment is changing to delegate to MapFragmentContent(this, 0), which probably ends up calling a static composable on AppHelpers. So AppHelpers needs an entry point that reproduces that tree: AegTheme driven by the viewPainter it is given, and inside it InteractiveMapScreen fed from the fragment's new accessors, sharedViewModel, requireViewModel() and requireArgs()::clearParams, and its existing navigator. The screen collects the map state itself, so the uiState parameter goes unused.

The signature also takes onFontDownloadSkip, showListOnly, listener and onNavigate because the caller passes them. I ignore them here and do not wire them into the screen, so the rendering stays identical to the old inline version. A test should check that the fragment still shows the map screen in the right theme, and that clearParams and navigation still reach the same stateModel and navigator.